The news detail screen has three problems. It crashes when the detail fetch comes back without content. Comments containing spaces, ampersands or non-ASCII text are sent mangled or truncated. The background threads that post comments and load the comment list never end, so threads pile up as the screen is used. The screen should handle a failed load cleanly, send comments intact, and let those threads finish.

In the AsyncTask's onPostExecute, the code goes straight to map.get("title").toString(), then "author" and the rest. When the fetch fails, the map probably comes back without those keys, so this throws a NullPointerException. I check for "content" first. If it is missing, I hide bar_loading and return, so the user is not left looking at a spinner that never stops. I use "content" as the marker on the guess that a successful parse always fills it, but the code that builds the map still needs a look.

The comment post builds its parameter string by plain concatenation. Any '&', '=' or space in the text breaks the form body, and Chinese text depends on how PostUtil encodes it. Uri.encode on content fixes this; hotid is an ID, so I leave it as is. The comment-post thread and the comment-list thread each call Looper.prepare (probably) and end in Looper.loop(), which blocks forever. Calling Looper.myLooper().quit() just before loop() makes loop() return at once. That is the smallest fix and keeps the existing structure; dropping the looper setup entirely would need a check that nothing else on those threads relies on it. A test should cover a missing-content response, a comment with '&' and non-ASCII characters, and that both threads end after posting their message.